The join screen's code uses opaque field names that say nothing about their purpose. The two text watchers on the name and referrer fields are called watcher1 and watcher2, the two background threads are mThread0 and mThread1, and the saved referrer read from preferences sits in a local called ss. Anyone reading or maintaining the screen has to trace each one to learn what it does. Rename these so each name states its role. The screen's behaviour must stay exactly as it is now.

In the activity's setup, watcher1 is attached to join_name and watcher2 to recomand_number. The two password fields get the alpha-numeric filter. The saved referrer is read from the "pref_zalvelia" preferences under PREF_INTRO_AN into a local named ss and written into recomand_number. After that, mThread0 runs a LoginPrepare of type TYPE_JOIN_GET_ID, with its result going to joinIdHandler. Later, the finish path starts mThread1 with TYPE_MEMBER_JOIN, and its result goes to mHandler. The comments already describe these roles, but the names do not. The gap between the numbered names and the comments is the whole problem.

I will use nameWatcher and referrerWatcher for the watchers, because their Javadoc already says one applies the name rules and the other the referrer rules. The threads become joinIdThread and joinThread, matching the request types they carry. ss becomes savedReferrer. I am keeping mHandler, joinIdHandler and the Korean progress strings as they are, so the work stays a pure rename. Renaming mHandler would also be reasonable, but it is referenced from more places, and I would rather keep this step small. The comment that names watcher2 as already attached must be updated too. That comment explains an ordering dependency: the watcher has to be attached before setText so that referrerValid is refreshed. If the comment is left stale it becomes misleading.

The order of the code must stay the same. The referrer watcher must still be attached before recomand_number.setText(savedReferrer). If it is not, the restored value will not update referrerValid. Passing a null savedReferrer still shows as empty text, and the comment already notes this. Both threads keep the thread name "join". The progress dialogs are still shown after start(), and the handlers still dismiss them.

The fields joinIdThread and joinThread are package-visible, and so are the watchers. Any other code that refers to mThread0, mThread1, watcher1 or watcher2 by name would break. I still need to search the project for such references before renaming. I expect there are none, but I have not confirmed it. Nothing outside this class should depend on the local ss. The LoadActivity cleanup that happens alongside this work is independent. It drops the unused checkSelfPermission calls and uses Config.DISPLAY_MESSAGE_ACTION instead of the literal action string. It does not touch this screen.

Since the behaviour does not change, a test only needs to confirm that nothing has drifted. Typing into the name field should still run the name validation. A saved referrer should still appear in recomand_number on launch and set referrerValid under the same rules. Typing a referrer that is empty or longer than 11 characters should still leave referrerValid unchanged. Starting the screen should still issue the join-ID request and show "회원 ID 가져오는중...". Finishing should still send the member-join request and show "회원가입 요청중...". A successful compile of the whole project also confirms that no outside references to the old names remain.